The Robolectric tests cannot yet check what the app shows in its lists. We need test coverage that opens the generate-games, bets and movements screens and confirms the ticket rows they display, including the numbers and text in each row. Without it, regressions in those screens go unnoticed.

Right now the shared test base class has helpers for waiting on conditions and for logging in through the login screen. It has nothing for reading a RecyclerView row or the text inside a view. The new tests for generating games, movements and placing bets all need those two things. A RecyclerView only binds the rows that are on screen, so I scroll to the position first and idle the main looper before asking findViewHolderForAdapterPosition. Otherwise the holder for a row past the visible area can come back null.

Some of the displayed text probably contains non-breaking spaces, likely from currency or number formatting, so I convert \u00a0 to a regular space. That lets assertions compare against plain strings. I make the text helper accept any View, so it can also read fields straight from the activity's decor view, such as the date field on the movements screen. The tests should show that every generated row can be read and parsed, including rows that were off screen at first.